The passenger promos screen has no working add button. Its toolbar button is never bound, so a signed-in user who opens coupons from the side menu cannot get to the add-promo screen. The add-promo test only works around this by presenting the add-promo screen directly through the host. The wanted outcome is that the promos screen's right toolbar button shows the "add promo" label and opens the add-promo screen. The test should then reach that screen the way a user would: side menu, coupons row, add button.

Today `openAddPromo` signs in, issues the SPRING5 coupon and takes the home screen. It then calls `SignedIn.present` with a fresh `PromoCodePresenter`, because the promos screen cannot open the add-promo screen itself. The cause is in `CouponsScreenView`. Its `Holder` builds `addPromo` as a `ButtonProperty(null)`, so nothing maps it to a view, and no label is bound. I'll map `addPromo` to the toolbar's right button through `HasToolbar.getRightButton()`. In `createViewModel` I'll bind its value to the `add_promo` string, so the button has both a target and text.

With the button wired, the test can follow the real path. It opens the side menu on home and clicks row 3 of `side_menu_items`. The rows run wallet, places, trips, coupons, so index 3 is coupons. Then it expects a `PassengerPromosActivity`, finds `toolbar_icon_right` as a `Button`, and asserts its text equals `R.string.add_promo`. Finally it clicks the button and expects `PassengerAddPromoActivity`. I set `state.userProfile` to a `UserProfile` with the phone number before taking home, because the side menu probably reads the profile when it renders.

I'm also changing `PromoCodeCallback`. On success it should call `presenter.finish(value)` instead of `close()`, so the screen hands the added coupon back to whoever opened it. That matters for the order-coupons flow. A test there should show that a code added from an order's coupons screen finishes the add screen and becomes the order's COUPON payment method. It should also show that applying the same code a second time then fails.